The methods called after a pricing or voucher flow finishes have names that hide what they do: Home's refresh covers more than one subscription fragment, and the refresh on the center-replacing screen actually rebuilds its pager. Callers should read accurately, with behaviour unchanged.

When a pricing flow ends on the "PricingPlans" path, this activity calls Home.instance.refreshSubscriptionFragment and OptionalScreenForCenterReplacing.instance.refreshCurrentPage, guarded by null checks on each instance. PricingFragment's voucher-redeemed OK handler and PlayStorePricingMain make the same pair of calls. The names are misleading. Home's method refreshes subscription state generally, and the other method resets the pager rather than reloading one page. Anyone reading these call sites can draw the wrong idea of what happens after a purchase. For the same reason, AppDetailsPage.returnedFromPopup is better named for what it triggers, a reload on resume.

This is a pure rename, so I keep every call site's guards, arguments and order exactly as they are. The Home method and the OptionalScreenForCenterReplacing method need renaming at their definitions. Then every caller across the project has to move together, or the build breaks. Nothing is gained by keeping the old names as aliases. A test should confirm that both screens still refresh after a voucher is redeemed or a plan is bought, and that AppDetailsPage still reloads after back is pressed from the pricing popup.